In the task center list, a task whose action is already done (stsCode of 1) shows a greyed-out action label but can still respond to taps. When a row is recycled from an earlier task that had a click handler, tapping the grey label still fires that old handler. Finished tasks, both one-time and daily, should not react to taps at all.

In the adapter's bind code, the one-time task rows and the daily task rows follow the same pattern. When stsCode is 1, the code only sets the action text colour to c_999999. Every other status attaches a new View.OnClickListener to getAction. RecyclerView reuses holders, so a holder that last showed an actionable task keeps its listener when it is rebound to a completed task. The existing comment on the one-time branch already admits this. The label then looks disabled but still triggers whatever the previous row's listener does, which probably means acting on the wrong task.

The smallest fix is to call setOnClickListener(null) on getAction inside the stsCode == 1 branch in both places. I could instead set clickable or enabled to false. But then the else branch would have to turn it back on, and setting a new listener already makes the view clickable, so clearing the listener is simpler and matches the existing style. I also rewrite the comment to describe the new behaviour. The daily branch also sets a background in the else path that the completed path does not reset. That is a separate visual leak and I leave it alone here. A test should bind a holder to an actionable task, rebind it to one with stsCode 1, and check that a tap on getAction does nothing.